In PushServiceTest, the two tests for bulk reset push messages repeat the same six assertions on shared preferences. They check vpn, login, resetlogin, reset, pin and serverdetails. The only difference between them is the expected pin. This duplication makes the tests harder to read and easy to let drift apart when the reset contract changes. The reset expectations should be stated once and shared by both tests, with no change to what is verified.

Right now the bulk_type "0" test and the bulk_type "1" test each inline the same block after calling service.onMessageReceived. Both assert that "vpn" and "login" are false, "resetlogin" is true and "reset" equals 1. Both assert that "serverdetails" becomes an empty string. They differ only in "pin". Type "0" expects it cleared to "", and type "1" expects the original "123456789" to survive. Both blocks describe one idea, a login reset, and if the stored keys ever change someone has to edit both in lockstep.

I'll pull the shared block into a private helper in the test class that takes the expected pin as a parameter. Each test then calls it with a named argument, assertReset(pin = "") or assertReset(pin = "123456789"), so the one meaningful difference stays visible at the call site. I considered a helper with a boolean such as clearPin. Passing the literal value is more direct and avoids mapping a flag back to strings. The default arguments passed to the prefs getters stay exactly as they are, so each assertion still fails if the key is missing or wrong.

The checks that belong to only one case stay in the test bodies, not the helper. The first test keeps its LoginActivity navigation and main.isFinishing checks, and the second keeps assertNull(nextStartedClass()). No production code needs to change. Both tests should keep pinning down the same behaviour they do now.